The currency converter screen works, but its code is noisy and harder to read than it should be. Every view lookup carries an explicit cast that the compiler and lint now flag as redundant. The backspace handler works on a string with a vague throwaway name. The conversion step also keeps an intermediate float that is used only once. I want this screen tidied so it reads cleanly and stops producing warnings. Nothing the user sees should change: typing, backspace, the empty-input guard and the converted "฿" output must all behave exactly as they do now.

Right now `onCreateView` inflates `currency_converter_usd` and looks up fourteen buttons and four text views. Each lookup is written as `(Button) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and lint marks them as redundant. That inference depends on the project compiling against an SDK where the method is generic. That is probably already the case, but I will confirm the compile SDK before relying on it. The fields `inputCurrency`, `outputCurrency`, `outputSymbol` and `sample` are assigned the same way. As long as they are declared as `TextView` or a supertype, inference handles them too.

The simplest fix is to drop the casts and let the target type drive inference. I could write explicit type arguments like `view.<Button>findViewById(...)`, but that is just as noisy as the cast. The codebase is moving away from that form elsewhere: the test activity uses exactly that pattern and should get the same simplification. The alarm screen's toolbar lookup still has a cast of the same kind, and the application class builds an `IntentFilter` into a single-use local. So I treat this as one consistent cleanup pass rather than a fix specific to this screen. The view IDs themselves, such as `R.id.auto` for a digit button or `R.id.bottom` for the convert button, have unclear names. Renaming them would touch the layout, though, so I leave them alone here.

In the backspace listener, the local `str` tells the reader nothing. It holds the amount currently typed, so I rename it to describe that. The logic stays as it is. It reads the text, and only if the length is greater than zero does it take the substring up to the last character. Then it writes the result back. The existing comment still holds: the removed character may be the "$" prefix, and an empty field is left untouched instead of failing on `substring`.

In the conversion callback, `inputFloat` exists only to be multiplied by `Float.parseFloat(rate)` on the next line. Inlining it keeps the evaluation order the same: the input is still parsed before the rate. Any parse failure is raised at the same point as before, and the result is still concatenated with "฿" and put into `outputCurrency`. The `input` expression that strips "$" stays as it is. I am not touching the exception handling around this block.

The edge cases worth keeping in mind are all about making sure nothing moves. Backspace on an empty field must leave it empty. Backspace on "$" must clear it. The guard before sending a request, which skips inputs with no digit such as "", "$", "." or "$.", is not part of this edit and must keep working. A view lookup that returns null would fail the same way with or without the cast, so that behaviour does not change either.

Because this is a behaviour-preserving refactor, a test should pin down the visible outcomes rather than the code shape. Repeated backspace should shorten the text one character at a time and stop cleanly at empty. A stubbed rate of 3.0 should turn the amount that yields 37.5 into the text "37.5฿", as the comment states. Beyond that, a clean lint run with no redundant-cast warnings for this class is the practical check that the cleanup did what it set out to do.